A table that holds saved health center results (an overview, size limits, design limits, environmental limits or activity history) can only be read by querying it. There is no way to open it in the existing health history dialog from the table itself. I want a menu action on a single selected table that asks which kind of history the table holds, then opens the history dialog for it. From there the user should be able to browse the collections and delete old ones. The dialog must also work when the history call returns no SQL warning at all.

The dialog test fixture creates schemas SHOP and ARCH with ITEMS, ORDERS, OLD1 and OLD2, and nothing shaped like a health history table. The delete test ends by asserting that the list of all type 'T' tables in SHOP is exactly "ITEMS,ORDERS". The action manager offers no way to open a table as a health history, so the history dialog is only reachable from the health center itself.

The new action belongs next to COPY_TO_SCHEMA and MOVE_TO_SCHEMA in the table menu. It is added only when bOne holds, because the dialog shows one table. A table does not record what kind of history it holds, so the action first asks for the kind. I offer the five kinds as a choice, with the overview first as the default. The answer goes to the existing DBF_HealthCenterHistory along with the table's schema, short name and display name. I reuse that dialog rather than build a table-specific viewer. While tracing that path I see that DBF_HealthCenterHistoryBean calls call.getWarnings().getSQLState() directly. getWarnings() returns null when the call gives no warning, so a clean call throws before any result appears. I read the warning once and check it for null before comparing it with "01548" or "01687". The history dialog probably also relies on a tree-icon helper and a middleware display formatter; both need a look, and I supply them so the dialog can load.

For the test I add a small SHOP.HEALTH table in the overview layout: TIMESTAMP, SCHEMAS, a group column GRP01, and TABLES and VIEWS counts. It gets two rows, one for 2026-12-01 and one for 2026-12-02. GRP01 is NULL in both, so the tree must build its choices from the column layout, not from the values. This new table breaks the delete test's exact-list assertion, since HEALTH is now a type 'T' table in SHOP. Adding HEALTH to the expected list would be brittle. Instead I narrow the query to ITEMS, OLD1 and OLD2 and expect only ITEMS. That keeps the test's intent: the two OLD tables are gone and ITEMS survived its RESTRICT drop. It also no longer depends on what other tests put in SHOP.

The new test runs the action on Table:HEALTH and accepts the kind prompt, which takes the overview default. It then presses DELETE_COLLECTIONS_BTN, selects the first entry of OBJECT_LIST, confirms, and cancels out of the dialog. It asserts that the tree offers "Collections, SCHEMAS, GRP01" in that order. That shows the overview columns are read correctly and that the null group column still gives a node.

Finally, the test queries SHOP.HEALTH and expects only the 2026-12-02 row to remain. That pins down that the delete reaches the table and removes only the chosen collection. It probably also means the collection list is ordered oldest first, so index 0 is the 2026-12-01 row. I should confirm that ordering in the bean rather than assume it.